Opening a page for a result with flag 1 doesn't work. The caller gets a cancelled result right away instead of the page's real answer. Separately, starting a file download leaves the activity bound to the download service after the download has begun, so the activity holds the connection longer than it needs to. Both should behave properly.

In startPageForResultWithFlags, flag 1 makes setFlags put FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP on the intent before startActivityForResult. Android can't deliver a result across tasks, so FLAG_ACTIVITY_NEW_TASK causes the caller's onActivityResult to get RESULT_CANCELED straight away. Keeping only FLAG_ACTIVITY_CLEAR_TOP keeps the clear-top behaviour the flag was meant for and lets the result come back. I'll also reword the comment so nobody puts the new-task flag back. setFlags still replaces any existing flags, which is fine here because the intent is freshly built.

In downloadFile's ServiceConnection, onServiceConnected sets the progress callback and calls binder.startDownload(), but the binding is never released. The service runs as a started service by then, so I can call context.unbindService(this) right after startDownload. One thing still needs a look: whether the service relies on the bound callback after unbinding. A test should pin down a failing download: it ends, leaves no notification, the service stops itself, and no activity is started to offer a file.